The PdfRenderer test shadow does nothing on close, so tests cannot show whether app code closes the renderer. The real framework closes the ParcelFileDescriptor it was given. The shadow should behave the same way, so that descriptor leaks in the background-PDF rendering paths get exercised.

Today ShadowPdfRenderer's constructor reads page sizes with PDDocument from the descriptor's FileInputStream and then forgets the descriptor. Its close() is just Unit. That hides two things. Fragments that open a renderer and never close it, such as the background drawing in FormEditFragment and PageSettingFragment, pass their tests with nothing to flag. And code that closes the descriptor itself after closing the renderer is never checked for a double close. I want the shadow to keep the ParcelFileDescriptor in a field and close it in close(), as the framework's implementation does. I'll note that on close().

I'm not calling close() on realRenderer. The native state behind it is shadowed and probably isn't set up, so closing through it could fail. Closing only the descriptor is the part that matters to callers.

The fragments also have to change. They should close the page and then the renderer after drawing, and drop any separate close of the descriptor. The tests that open the background PDF should keep passing, including after the activity is recreated.